DeckControlsContent and its sibling three-argument composable lambdas implement the local f7.f_2 interface, with its opaque entry point c. Kotlin code that expects a standard Function3 cannot accept or call them. They should be plain Function3 values with the usual invoke entry point, so they interoperate.

Today DeckControlsContent implements f7.f_2 and overrides c(Object, Object, Object). Inside, it switches on kind to pick a branch and cast the other fields. Callers such as ComposableSlotList cast slot renderers to f7.f_2 and call c. Because of this, these lambdas are tied to an interface with an unclear name. Anything expecting kotlin.jvm.functions.Function3 cannot take them. I will implement Function3<Object, Object, Object, Object> directly and rename c to invoke, leaving the body and the switch on kind as they are.

A narrower option is a bridge that keeps f7.f_2 and forwards invoke to c. That would leave two entry points and keep the casts scattered. The rename has to be applied everywhere at once. SaveVenueButton, TileFlowContent, DropdownContent, LabelLambdas, ButtonLabelLambda, BingoRowContent and l.e_2 get the same treatment. Call sites and casts need it too, including BingoLayoutLambda's leadingIcon and ComposableSlotList's renderer loop. Any leftover f7.f_2 cast would fail only at run time, so the remaining callers still need a look. A test should pass a DeckControlsContent where a Function3 is expected and check that invoke runs the branch selected by kind.